Poster focus blocks in the feed do not build properly today. The cell passes null for its adapter context, section controller and block. It uses a raw view type. Its view model is also handed the section controller where an application context belongs. The feed parser should produce a working poster focus cell from a poster block, so the focus poster appears and reports exposure correctly.

Today PosterFocusCell has no constructor of its own. It relies on BlockCell's no-arg constructor, which calls the base with null for all three arguments. The cell is also typed with a raw MVVMView, which does not line up with BlockCell's bound that V extends MVVMView<VM>. In createPosterViewModel it passes getSectionController() as the first argument to PBPosterFocusVM, where that view model probably expects the application. BlockCell is moving to a constructor taking AdapterContext, SectionController and Block, the form CellReflector.newCell uses for every block cell. So PosterFocusCell needs a matching public constructor that forwards all three, and its view parameter should be MVVMView<PosterFocusVM>. I'll pass getApplication() into the view model rather than the controller. I won't keep a no-arg path, because the reflector only knows the three-argument form.

Around this, BlockCell's hooks are renamed (bindModel, initObservers) and PosterView moves to bind and the new size-listener names. Those need to agree with the cell, and other block cells probably need the same constructor. A parser test should feed a poster block through FeedsParser and check that a PosterFocusCell with a PosterFocusVM comes out.